The overdue reminder-rules test in OverdueSettingTest waits for and asserts on "狂犬病疫苗" as the special vaccine entry. That no longer matches the fixture data the test backend returns, so the wait and the removal checks are tied to the wrong vaccine. The test should follow the vaccine the fixture actually lists, "乙肝疫苗", so it exercises deleting a special vaccine reminder again.

The test builds ReminderRulesSettingActivity and uses LoggedInApp.waitFor until the special vaccine row appears. It then clicks delete_iv, confirms the dialog with "确定", and waits for the row to disappear. Finally it looks through app.backend.requests() for a request whose path ends with "notice/removeSpecialVacc". Every check on the vaccine name uses "狂犬病疫苗". The special vaccine the fixture serves is probably "乙肝疫苗" now. If so, the first waitFor would never see the expected text, and the null checks after deletion would pass for the wrong reason.

My fix is to use "乙肝疫苗" in the initial wait, the post-delete wait, and the assertNull. I will leave the "0月-72月" and "特殊疫苗可单独设置提醒时间" assertions as they are. The backend request check stays unchanged too. I still need to check the fixture or backend stub to confirm "乙肝疫苗" is the entry returned, and that only one row is present, so that delete_iv hits that entry. The test should pin down three things: the named vaccine shows up, it is gone after confirming, and the removal request is posted.